When WebFragment is recreated, for example after a configuration change or a restore, it comes back without its page. It no longer knows the page id, url, title or dynamic-title flag it was opened with. The recreated fragment should read its original arguments again and show the same page. Recreation should not be counted as a new page view. Only real navigation to another page should record one.

Right now the setup code reads "message", "main_title", "flag" and the page id from the arguments, then calls args.clear(). The comment there says this wipes "page" too, so any later read finds none of the keys. A recreated fragment reads an empty bundle and falls back to defaults. I want to stop clearing the bundle so the same keys are read again on recreation. The catch is that resolveUrl() ends by calling trackPageView(). Once the arguments survive, every recreation that resolves the url would report a fresh page view, which skews analytics. The cleaner split is to make resolveUrl() only compute url from pageId and the language setting, and fix its doc comment to match. Tracking then belongs to the places that really navigate.

In onReceiveEvent, the case that ends with loadUrl and the case 49 branch each run saveLastPage(), resolveUrl() and loadUrl(url). I add trackPageView() after the load in both. The initial-load path probably also calls resolveUrl(). I still need to check whether the first display gets tracked some other way, so the first view isn't lost. A test should confirm two things. A recreated fragment with the same bundle resolves the same pageId and url and records no view. Each navigation event records exactly one view.